The downloaded-album screen only ever shows the first page of an album's downloads. Its "downloaded N" count is just that page's size, so an album with 25 downloads claims 10, and scrolling to the end loads nothing more. The screen also loses its album when it is rebuilt, for example after the phone is turned, and comes back empty. If a second album screen is opened on top, the first one returns showing the wrong album. The count should cover every download in the album, the rest should appear on scrolling, and the album should survive both situations.

Right now `requestDatabase` asks `DownloaderManager.getStortListByAblumID` for one page (`page`, `page_size`). `onPostExecute` then sets `sumStoryCount` to `result.size()`, so the header count can never be higher than `page_size`. `onLoadMore` only calls `adapterLoadComplete()`, and the adapter is never given a load-more listener, so nothing past the first page is ever fetched. The code's own comments admit both limits.

For the count, on the first page I call the same lookup again with offset 0 and `Integer.MAX_VALUE` as the size, and take its size. This happens inside `doInBackground`, so it stays off the main thread. A dedicated count query would be lighter, but I would have to check whether `DownloaderManager` offers one, and this reuses what is already known to work. The cost is paid once per refresh, not per page.

For paging, I register the activity as the adapter's `OnLoadMoreListener`. `onLoadMore` increments `page` and calls `requestDatabase`. In `onPostExecute`, any page after the first goes to `adapterLoadMore(result)`. Page zero keeps the existing path and also sets `bCanloadMore` to whether `sumStoryCount` is larger than the first page. Some things still need a look:
- whether `adapterLoadMore` ends loading cleanly on an empty or null page, since a null result after page zero no longer reaches `setHeaderViewGone`;
- whether pull-to-refresh resets `page` to 0 before requesting, or a refresh after scrolling would fetch a later page as if it were the first.

The album is passed through the static `staticAblum`, and that field is fragile. `onDestroy` clears it without conditions, so a recreated instance reads null and its `doInBackground` returns nothing. A second instance overwrites it, so the first one reads the wrong album once it resumes. Moving the album into the Intent would be cleaner, but `AblumBean` would need to be parcelable and every caller that sets the field would have to change. So I keep the static field and give each instance its own copy, `mAblum`. I capture it at the top of `initView`, before `super.initView`, because the base class probably kicks off the first request from there. I put it back into `staticAblum` in `onResume`, so a screen coming back reclaims its album. In `onDestroy` I clear the field only when `isFinishing()` is true and the field still holds this screen's album. A rotation therefore keeps it, and a finishing lower screen does not wipe the album of one above it.

Edge cases remain. The adapter is built with `staticAblum` when it is first created, so restoring the field before the request keeps that consistent. An album of exactly one page sets `bCanloadMore` to false, so no empty extra fetch happens. An empty album still hides the header.

The test should download more than a page of one album (twelve stories), open its downloaded list and expect the count to read 12. It should scroll to the end and expect all twelve rows. It should then recreate the screen, as a turn does, and expect the same count and rows again. That needs a `recreate` helper in the test page utilities, and that album's id added to the cleanup list.